The handle error mapping compares a GraphQL outcome's __typename against classes named DiscreteAction, getEventMostDerivedType and ExceptionOccurred. From those names nobody can tell which result means taken, invalid or moderated. Readers should be able to see at a glance which GraphQL error type maps to which ParseError status. The mapping itself must stay exactly as it is.

Today handleErrorStatus maps a __typename string to a ParseError. It compares the string against DiscreteAction.current.a(), getEventMostDerivedType.current.a() and ExceptionOccurred.current.a(), giving Taken, Invalid and Moderated in that order. Anything else, null included, gives Unknown. The type-name constants are correct, but the holder classes carry names that say nothing. I can't tell whether the Taken branch really checks UPIHandleTakenError without tracing each class. The same naming problem runs through the graphql data package: the availability check compares against Event, and the stat submission uses TestAllocations and WiredConnection. So I'm renaming across the package rather than adding comments.

I'll point the three branches at the object types UPIHandleTakenError, UPIHandleInvalidError and UPIHandleModerationError. Each exposes its descriptor through `type` rather than `current`. The branch order and the else→Unknown fallback stay as they are. CheckHandleAvailabilityRequest, which calls this function, needs the same update for the success type. A test should feed each of the three type-name strings, plus null and an unrelated string, and check the ParseError returned. That pins down that the renames didn't swap Invalid and Moderated.